The message insert adapter is still built on the project's own database helpers, a custom insert adapter base and a bindable statement type. The rest of the DAO layer is moving to Room's adapter and SupportSQLite statement types. This adapter should follow so that AppDatabase can drive message inserts like the other entities.

MessageInsertAdapter currently extends InsertAdapter and passes a second argument, 1, to its constructor. Its bind and bindMessage methods take a BindableStatement. The kind field picks the conflict clause in createQuery, either insert or replace or insert or ignore, and both kinds bind the same way. For the move to Room, I change the base class to EntityInsertionAdapter and call super(database) without the extra argument. I also switch both method signatures to SupportSQLiteStatement, so Room's bind(SupportSQLiteStatement, Object) is the method being overridden. The kind logic and the query text stay as they are.

In the user adapter, the old double binds took the value first and the index second. I check bindMessage for the same reversed order, because SupportSQLiteStatement takes the index first. A test should insert a MessageEntity with each kind and read back all seven columns in position order. It should also confirm that kind 0 replaces an existing row and that any other kind leaves the existing row in place.